The service handle that every NAO service goes through (for power mode, start, stop and the three data-sync variants) refers to the service-readiness check and the sensor it pauses and resumes by names that no longer match the rest of the SDK. Other code already uses different, clearer names for the same things. Bring this handle in line so it compiles against the renamed helpers and sensor fields, with identical behaviour: each operation still runs only once the service is ready, and the sensor is still resumed on start and paused on stop.

Every public operation on the handle wraps its work in a Runnable. The `run()` method first asks `ConnectivityHelper.canInstantiateNaoContext()` whether it can go ahead. If it can, the operation calls into the provider. For `setPowerMode` that means `provider.setPowerMode`. For start it stores the API key under "[naosdk]logs_app_key", calls `provider.start()`, then resumes `getSensorsManager().monitor` when both the service and its NAO context are non-null. For stop it pauses that same sensor under the same null checks before `provider.stop()`. The three `synchronizeData` overloads store the key and then call the matching provider method. Start has an else branch for when the check fails.

The helper and the sensors manager are being renamed across the project. Elsewhere, `awaitServiceReady` becomes `waitForService`, `bluetoothSensor` becomes `bleSensor`, and NAO context fields move to `serviceManager`. So this file has to follow. Its readiness check becomes `ConnectivityHelper.waitForService()`, and the sensor field becomes `otherSensor`. I'm doing a direct rename, not a local alias or a wrapper method in the handle. A second name for the same gate is exactly the inconsistency being removed. Keeping the old name here would leave two spellings for one concept.

The one thing I have to confirm rather than assume is whether `waitForService` keeps the contract these callers relied on from `canInstantiateNaoContext`. It must return a boolean that is false when the context can't be used. The name suggests it may block until ready. That is probably fine, because the checks sit inside `run()` of Runnables that look like they're dispatched off the caller's thread. I still need to check where those Runnables execute, so a blocking wait doesn't land on the main thread. I also need to make sure `otherSensor` is the same sensor `monitor` referred to, not a different one that happens to have `pause`/`resume`. The null guards on `getService()` and `getNaoContext()` stay as they are.

A test should pin down the gating and the sensor calls. With the readiness check returning false, none of the provider methods (`setPowerMode`, `start`, `stop`, `synchronizeData`) may be called. With it returning true, start must resume the sensor after `provider.start()`, and stop must pause it before `provider.stop()`. The API key must be stored before start and before each sync variant. A case where the service or context is null should still reach `provider.start()` and `provider.stop()` without touching the sensor.